In the Excel dialog, the view and share handlers keep the content URI for the exported spreadsheet in locals named uri21 and uri203. These names say nothing about what the value is for, so each handler is harder to read and review. Please rename them to describe their role, opening the file or sharing it, without changing behaviour. Related dialogs have the same kind of cryptic names, such as numbered dialog variables and single-letter checked-state parameters, and should get the same cleanup.

In the btnView2 case, the handler builds a content URI for ssFile through FileProvider.getUriForFile with the app's provider authority. It stores the URI in uri21, sets it with the Excel MIME type on an ACTION_VIEW intent, and wraps that intent in a chooser. The btnShare case builds the same kind of URI into uri203, puts it in EXTRA_STREAM, and starts the intent with no package set. The numeric suffixes carry no meaning, and a reader could guess the two URIs differ in some way, when both come from the same call.

I'll rename them fileUri and shareUri. Each name belongs to one switch case, and a reader of either case sees at once what the value feeds. I considered hoisting a single URI above the switch, which the identical calls suggest. I'm not doing it here, because it would compute the URI for buttons that never use it and would move the point where getUriForFile can throw. That would be a behavioural change, and this is meant to be a rename only.

The existing comments record quirks such as setFlags dropping NEW_TASK and the unset share package. I leave those alone, since fixing them is a separate task. The same cleanup goes into the sibling dialogs: customDialog3 becomes customDialogWebView, and the b and x checked-state parameters become isChecked. The keyboard padding local also gets a name matching what it holds, the keyboard height above the nav bar. No test should see any difference. At most I would check that view and share still resolve the same URI and MIME type.